On Android 10 (API 29), deleting media the app does not own asks the user for permission. After the user approves, the item is not actually deleted, yet the list reloads as if it had been. Approved deletions should really remove the files on Android 10, just as they do on other versions.

Right now, when deletion throws a SecurityException on Q, I take the RecoverableSecurityException's intent sender and launch it through deleteRequestLauncher. On RESULT_OK, the callback copies pendingUris into deletedUris and reloads the list on the IO dispatcher. That works for the later-version path, where the system dialog performs the delete itself. On Q, though, approving a RecoverableSecurityException only grants access. The delete still has to be done again, and nothing does it. On top of that, pendingUris is probably never filled on this path, so the callback has no record of which items were meant.

My fix is to fill pendingUris with the failing uris right before launching the request. Then, in the result callback and only on Q, I call deleteMedia again with a copy of pendingUris. The copy matters in case deleteMedia clears or refills that list. I keep the version check so later versions do not delete twice. One edge case is a retry that throws again, which would relaunch the prompt, so that needs a look. A test should check that on API 29, approval leads to a second delete and the item disappears from the store, and that on other versions the delete is not repeated.